When the server no longer has the basket (a refresh comes back with no ETag), the app forgets the basket id and token only in memory. The saved values stay in the VarovaProfile preferences, so after the app process restarts the dead basket id and token are loaded again and the next add works against a basket that no longer exists. A basket that is gone from the server should stay forgotten across restarts. Separately, the shared basket manager keeps a strong hold on whichever screen last asked for a refresh, which keeps closed screens alive.

When `refreshBasket` runs, it stores the listener directly in `callback` and stores the activity itself as `context`. `BasketManager` lives for the whole process, so both fields keep the last calling screen reachable after it closes. In `onLoadFinished`, a null ETag leads to `setBasketIdentification(null)` and `setAuthorization(null)`. That clears the in-memory state. Nothing in this path removes the `BASKETID`, `TOKEN_KEY` or `ETAG_KEY` entries from the preferences, so a fresh process probably reads the stale id and token back. The earlier `saveBasketData` call writes the values from the latest fetch but does not drop anything.

For the memory issue, I keep `activity.getApplicationContext()` as the context. Saving to preferences does not need an activity, and the application context lives as long as the process anyway. I wrap the listener in a `WeakReference`. When the loader finishes after the screen is gone, the reference may be empty, so I skip the notification but still update the ETag and token and do the clean-up. The activity's loader manager is still used to start the loader, as before.

For the stale basket, one option is to make `setBasketIdentification(null)` or `setAuthorization(null)` also wipe the preferences. Those setters have other callers whose persistence behaviour I would rather not change, and I would need to check them first. Instead, in the null-ETag branch I remove the three keys from `PREFS_NAME` right after the in-memory reset, using `apply()`. Because the removal runs after any `saveBasketData` in the same callback, a save there cannot write the values back.

The test should add a product, delete that basket on the server, and trigger a refresh by opening another product. It then waits until the authorization is null. Finally it rebuilds the manager as a new process would and asserts that both the basket id and the authorization are null.